The intelligent dubbing screen still depends on its own dedicated view interface and presenter in the old shared packages, while other recorder screens now use the common app-level presenters and views. It should be moved onto those shared pieces so the old dubbing-specific classes are no longer needed.

Today IntelligentDubbingActivity imports IntelligentDubbingView, IntelligentDubbingPresenter and BasePresenter from the shared.app.recorder and shared.core packages. It implements the dedicated view and lazily builds an IntelligentDubbingPresenter in getPresenter, creating it on the first call and reusing it afterwards. The new screens in this package, such as TtsRecordActivity, TextTemplateActivity and SelectAnchorActivity, instead return app.ui.BasePresenter and use views under app.view. This screen is probably one of the last to still reach into the old packages.

I plan to have the activity implement app.view.StatusView and hold a generic app.audio.PageBasePresenter, built from this in the same lazy, reuse-once way. I am choosing that generic presenter over writing another dubbing-specific pair. I still need to confirm that StatusView's callbacks are all implemented in this class. I also need to check that nothing else casts presenter to the old type, and that PageBasePresenter accepts this activity as its view. A check should confirm that the screen opens and that getPresenter keeps returning the same instance.